The Quote class currently exposes its text through two pairs of accessors, getQuote/setQuote and getText/setText, which read and write the same field. Having two names for one value is confusing and makes it unclear which one callers should use. The class should offer a single way to read and set a quote's text. Every caller, including the daily-quote screen and its tests, should use that one name. Copying, sharing, editing, saving and displaying the daily quote must behave exactly as they do now.

Quote keeps its text in one private field, quote, and offers both getQuote/setQuote and getText/setText over it. DayQuoteActivity uses the getText/setText pair throughout. copyQuote builds the clipboard text from it, then a blank line, "~" and the author. editQuote puts it into the "quote" extra for PreviewActivity. The loading path stores it under the "quote" preference, sets it from that preference when one exists, and writes it into quoteView. I want to keep only getQuote/setQuote, since those match the field name, and delete the text aliases.

The other option is to keep getText/setText and drop getQuote/setQuote. Two things argue against it. Each pair is used somewhere, so either choice touches several call sites. And getText sits right next to quoteView.setText in this activity, where it reads like a TextView method. Every call here is a plain rename to the same field, so nothing changes at runtime. The clipboard string, the preference keys "quote" and "author", the intent extra, and the empty-string check that decides whether to load a fresh quote all stay the same. The class comment that says the text can be read "as quote or as text" also needs updating.

Other places probably still call getText or setText on Quote. QuotesTest does in its clipboard assertion, and other activities, adapters, the favourites helper or the loader may too. I need to search the project, because once the aliases are gone those calls will not compile. The test should keep pinning down that clicking imageButtonCopy puts the quote's text, "\n\n~", and the author on the primary clip, now read through getQuote.